When the authentication server returns an error body whose embedded object has a missing or empty errors list, or a body that cannot be parsed as JSON, the login or sign-up screen can crash instead of telling the user something went wrong. Users should see an error dialog, falling back to the generic unknown-error message when nothing usable can be read.

Today the error branch parses the server response into authenticationResponse and shows a CustomDialog. The title is the top-level message. The body is the same message when embeddedObject is null, otherwise embeddedObject.errors[0].message. If errors is null or empty, that indexing throws, and the only catch is for IllegalStateException, so an out-of-bounds or null failure escapes. A malformed body that makes Gson or JsonParser throw JsonParseException also escapes, because JsonParseException is not an IllegalStateException.

I'll make the body lookup null-tolerant with errors?.firstOrNull()?.message. I need to check that the CustomDialog.show overload accepts a nullable body. The plan is to keep the dialog with the top-level title rather than drop to the generic message, since the title is still meaningful. I'll also add a JsonParseException catch that shows R.string.unknown_error, the same as the existing IllegalStateException path. Tests should cover an embedded object with empty errors, with null errors, and a non-JSON body, and confirm that none of them crash.